The issue-related classes for structured data are split across two packages. `TypeItem` sits under the validation issues package, while `Requirement` and the other issue classes sit under `structured.data.issues`. Consolidate them into one package so imports are consistent, and make sure this UI file still compiles and behaves the same.

This file imports `Requirement` from `uk.co.mivotor.seospider.structured.data.issues`, but it imports `TypeItem` from `uk.co.mivotor.seospider.structured.data.validation.issues`. Having two issue packages is confusing, and it probably stems from an incomplete reorganisation. I am moving `TypeItem` into the shared `structured.data.issues` package. That means every consumer, including this one, has to import it from the new location. Adding a re-export or alias in the old package would be the other route, but Java has no clean way to do that, so updating imports is the right approach.

In this file the only change is the import. Nothing else about how `TypeItem` is used changes. Other files that reference the old package still need a look and must be updated too, as must any tests. I also need to check whether the old validation issues package ends up empty and can be deleted. A successful compile plus the existing UI and validation tests should be enough to confirm behaviour is unchanged. No new test is needed for a pure relocation.